The share-event tab destination no longer builds. The view model it imports has moved and been renamed, and the ShareEventScreen route now exposes differently named properties. As a result, opening the share screen from a tab is broken. The screen should compile again and pass the route's current title, date, location and image values into the share UI.

Right now TabScreenLambda decodes the bundle into ShareEventScreen using ShareEventScreen.serializer() and the collected typeMap. It then reads route.eventId, route.title, route.subtitle and route.link and hands them to EventShareKt.EventShareScreen. It also imports ShareEventViewModel from app.share. Those property names and that import no longer match the current types. Because the comment requires the decoded route to agree with the serializer, I read the route strictly through its current properties: incomingEventImageURL, incomingEventTitle, incomingEventDate and incomingEventLocation. I import app.orientation.StoryShareItem under the alias ShareEventViewModel so every other reference in the file stays as it is and I don't have to rename each use site.

One thing still needs a check. The eventId slot will now receive an image URL and the subtitle slot a date, so I need to confirm that EventShareScreen's parameter order and meaning actually expect that mapping. Related imports elsewhere are also being repointed, such as MapScreen and PickerScreen. A test should navigate to ShareEventScreen with known values and assert that each one lands in the right EventShareScreen argument.